The music repository is being reworked so that each library stream (favourites, recently played, downloads, playlist summaries) is exposed once, as a flow the repository holds, instead of through a separate getter call per use. The Android Auto media library still goes through the old function-style accessors everywhere it builds browse trees, search results, voice-search matches and playback queues. It should read the same streams the rest of the app now uses, with no change in what a driver sees or hears, so Android Auto keeps working as the repository's public surface changes.

Today the Android Auto library reads library state through calls like `repository.getFavoriteTracks()`, `getRecentlyPlayed()`, `getDownloadedTracks()` and `getPlaylistSummaries()`. It always takes a single snapshot with `.first()`. These calls are spread through the class: `getItem` for the downloads folder and single playlists, search, the shuffle-favourites shortcut, playback resumption, the recents, downloads, playlists and favourites children, scoped track-id resolution, and voice search. Each call site wants one current list and does nothing with the flow beyond that.

The repository is being reshaped so these streams become properties: `favoriteTracks`, `recentlyPlayed`, `downloadedTracks` and `playlistSummaries`. The favourites observer is moving to `repo.favoriteTracks`. The playback service's change notifications are moving from `playlists` to `playlistSummaries`. The function-style getters are probably being retired in that rework, so this file has to follow or it falls out of step with the repository. The fix is mechanical: every `getX().first()` becomes `x.first()`, and the surrounding logic stays as it is. Empty checks, shuffling, `firstOrNull` on the playlist id, and the fallback to `getPlayableTracksSnapshot(limit = 40)` and `limit = 1` all remain.

The code suggests a different route: cache these lists inside the library, or collect them continuously like the service does. I'm not taking it. Browse and search requests from the car are one-shot, and a one-time `.first()` read keeps each answer current without adding state to this class. Change propagation already lives in the service's `notifyChildrenChanged` collectors and in the favourites observer, so duplicating it here would only add a second place to keep in sync. I'm also leaving `observeOrderedPlaylistTracks(playlistId)` and `getPlayableTracksSnapshot` as they are. They take arguments, so they stay functions.

The main edge case is what `.first()` returns on the new properties. If a property is a plain Room-backed Flow, `.first()` waits for the first query result, as the old getters probably did. If any of them is a `StateFlow` seeded with an empty list, `.first()` could hand back that seed before the database answers. Resumption would then skip recents and favourites and fall through to the playable-tracks snapshot, and voice search for "favorit" or "recent" would miss. I need to check how the repository declares each property before relying on identical behaviour. A second point is sharing. If the properties are shared flows, many browse requests at once now subscribe to one upstream rather than each building its own query, which should be harmless for snapshot reads.

The same rename has to land in the favourites observer and the playback service, which already move to the new names. Any other caller of the old getters, such as view models or widgets, still needs a look so the repository change does not break them. The downloads count in `getItem`, the quick-access downloads folder in recents, and the `SCOPE_FAVORITES`, `SCOPE_RECENTS` and `SCOPE_DOWNLOADS` branches all have to read the same property. Otherwise a track id built from one list could resolve against a different one.

A test should pin that the Android Auto children mirror the repository. With a favourite, a recent play, a downloaded track and a playlist seeded in the database, the favourites, recents, downloads and playlists children should list them, a scoped track id should resolve to the right queue index, and resumption with no saved session should prefer recents. Most important, the test should catch a first read that returns empty because of a seeded initial value. The new repository test, built against a real in-memory database, is a reasonable base for that.